The history replay screen is written against names that no longer line up with the rest of the app. Its loader hookup, action bar setup and sliding-menu call use short, unclear names. It also reads game, history-item and database members by names the shared chess classes and models no longer use. The sibling chess screens are moving to the standard support-library loader and action bar API and the current model names, so the history screen must follow. Replaying a past attempt should work exactly as before and read clearly.

The history activity currently declares that it implements `as<Object[]>`. It overrides `a(j<Object[]>, Object[])` and `a(int)`, and switches on `loader.m`. It starts its loader with `c().a(0, null, HistoryActivity.this)`, turns off the up affordance with `d().a().c(false)`, and opens the drawer with `slidingMenu.a()`. The names themselves say nothing. Only from how they are used can I tell that they are the loader callbacks, the loader id, the loader manager, the action bar and the sliding menu toggle. The class also reads `game.boardIndex`, `historyItem.won`, `score` and `scoreProgress`, and calls `getLastHistoryItem()` on the database.

The need comes from the classes this one sits beside. `GameChessActivity` is moving to `LoaderManager.LoaderCallbacks<Object[]>` with `onCreateLoader(int, Bundle)`, `onLoadFinished` and `onLoaderReset`. `BaseChessActivity` now uses `game.currentBoardIndex`, `moveHistory` and `slidingMenu.isMenuShowing()`. `FavoritePuzzleActivity` now calls `getSupportActionBar()`. If this class keeps the old names, it no longer matches its base class or the model it reads, so it has to move together with them.

I'll implement the real callback interface rather than keep the short names. `onCreateLoader` takes the `Bundle` parameter the interface requires, even though I pass null and don't use it. `onLoadFinished` switches on `loader.getId()`. `onLoaderReset` has to exist, and I'll leave it empty. The loaded item is copied into activity fields rather than kept as a live cursor, so probably nothing needs releasing. Startup becomes `getSupportLoaderManager().initLoader(0, null, this)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(false)`, and the drawer opens with `toggle()`. I'll match the model renames one for one: `currentBoardIndex`, `getLatestGame()`, and `showScore(historyItem.solved, historyItem.successRate, historyItem.averageTime)`. The last one is the least mechanical. I still need to check that `showScore`'s parameters expect these three values in this order, and that `solved` means the same as `won` did.

Several behaviours must stay exactly as they are. `skipNextLoad` is set when state is restored, so after recreation `initLoader` reconnects and the first result is dropped instead of overwriting the restored item. When `history_item_id` is -1 the latest game is loaded, and a null result still shows the "no history" toast. `difficulty` is null for won or given-up items, and the null check has to stay ahead of the comparison with `currentBoardIndex`. That comparison unboxes the value, so the order guards against a null dereference. The failing move's squares are still marked only in `GAME_WATCHING`, both in the board-refresh path and in `onBoardLoaded`. The drawer still toggles only when `savedInstanceState` is null. `getSupportActionBar()` could in principle return null, and the theme this screen uses probably guarantees one, but that needs a look.

Other code changes alongside this. `GameChessActivity` and `FavoritePuzzleActivity` pick up the same loader signatures. `BaseChessActivity` switches to the renamed game, callback, billing and engine members. Any other caller of `getLastHistoryItem`, `boardIndex` or the old history-item fields elsewhere still needs checking. The loader that `onCreateLoader` builds for id 0 must still return the layout the callback reads: the item, the navigation flags and the puzzle at indices 0, 1 and 2.

A test should cover several cases. Opening the screen with no id and an empty history should show the toast. Opening it with a real id should load that item and enable previous and next according to the flags. Rotating should not reload or reset the replay position. Stepping to the ply equal to `difficulty` while watching should highlight the start and end squares. A solved item should never highlight anything. The score row should show the solved state, success rate and average time for the loaded item.